The constructor of Locality.Address names its coordinate parameters y and x. Because of those names, callers can easily pass them in (x, y), meaning (longitude, latitude), order, and that silently swaps the coordinates. The signature should make clear that latitude comes first and then longitude, so call sites are harder to get wrong.

Right now Address takes `double y, double x` and stores y into `latitude` and x into `longitude`. The Javadoc even warns that passing them in (x, y) order compiles but swaps the coordinates. The trap is in the naming. Many people read x/y as the first and second arguments, so they pass longitude first. Both values are doubles, so the compiler can't catch the mistake. I'm renaming the parameters to `latitude` and `longitude` so that IDE parameter hints and the signature spell out the order. I'm also rewriting the comment to say latitude comes before longitude.

I'm keeping the parameter order and the fields exactly as they are. Reordering the parameters would silently break every existing caller. Wrapping the pair in a new coordinate type would mean changing every call site, which is more than this fix needs. Only parameter names change, so the compiled signature and the stored values stay the same and no callers need updating. Still, I want to check the callers for any that already pass longitude first, because those are bugs today. A test should build an Address with distinct latitude and longitude values and check that getters or parceling return each one in its own field.